The Realm lifetime in the DER list adapter is tangled today. It can be opened in more than one place, and every open and close is wrapped in null and closed checks. That makes it hard to tell who owns the instance and when it is valid. The adapter's Realm should simply open when the adapter is attached to its list and close when it is detached.

Right now RecyclerViewListarDerAdapter opens Realm lazily in two places, onCreateViewHolder and onAttachedToRecyclerView. Each open is guarded by "realm == null || realm.isClosed()", and onDetachedFromRecyclerView closes only when the instance is non-null and open. The fallback in onCreateViewHolder exists because the ViewHolder constructor queries realm. But RecyclerView attaches the adapter before it creates any holder, so that fallback only hides who actually owns the instance. I want onAttachedToRecyclerView to be the single place that opens it, unconditionally, and onDetachedFromRecyclerView to close it unconditionally. RecyclerViewDestinoDialogAdapter gets the same attach/detach pairing, and its constructor stops opening one.

The edge case is an adapter attached to several RecyclerViews at once. Each attach would replace the field and leak the earlier instance, and the first detach would close an instance another list still uses. That case needs a look at how these adapters are wired in, though each one is probably bound to a single list. The comment in onCreateViewHolder should say that realm comes from the attach callback. A test should pin down that realm is open in onCreateViewHolder after attach, that it is closed after detach, and that a detach followed by a re-attach works again.